The about screen code still casts every findViewById result to TextView or Button explicitly. Those casts are now redundant, since the lookup returns the expected type generically, and the tooling flags them. Clean them up so the activity matches the rest of the project.

In onCreate, AboutActivity looks up tvAboutRules, tvAboutTruthOrDare and btnClose with findViewById and wraps each call in an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Removing them keeps the same types and behaviour. The Hebrew right-alignment and the close button listener stay as they are. A cast of the wrong kind in the layout would still fail at runtime with a ClassCastException, just at the same lookup without the visible cast, so nothing changes there either.

The same cleanup applies in BottleActivity, where dialog and layout lookups for txtMessage, imgTitle and btnDismiss get the same treatment. I keep it to dropping casts with no other edits. Any other lookups in the project probably need the same look. This needs no new test. Building cleanly and opening the about screen to close it is enough to confirm the views still bind.